The Corona news remote-config loader is hard to read and maintain. It calls its config library only through short, unclear names such as h, i_2, b_2, s, h() and l(), so nobody can tell at a glance what is fetched, how often, or which key is read. It should express the same logic through the readable Firebase Remote Config API, in line with the similar cleanup going on across the app. Behaviour must stay exactly the same: a 12-hour minimum fetch interval, fetch-and-activate, the "corona_news_countries" key and the existing fallback list.

Today the loader gets a singleton through h.i(). It builds a settings object with i_2.b_2().d(TimeUnit.HOURS.toSeconds(12)).c() and applies it with remoteConfig.s(settings). It attaches FetchCallback as a success listener. That callback calls remoteConfig.h() and attaches ParseCallback, which reads remoteConfig.l("corona_news_countries"). From how they are used, these are probably getInstance, a settings builder with a minimum fetch interval and build, setConfigSettingsAsync, fetchAndActivate and getString. The code works, but none of that can be read from the names. The Boolean? that ParseCallback receives also only makes sense if h() is fetchAndActivate.

I am switching to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder by their real names. I am not wrapping the cryptic calls in helper functions, because a wrapper would only hide the problem. The same renaming is happening in other places, such as the dialog builder, the Glide module, Crashlytics and the cluster renderer, so one consistent approach fits. I am keeping the callback classes, their constructor parameters and their invoke signatures, and changing only the field types to FirebaseRemoteConfig and the calls on those fields to their real names. The imports change to match. The rest of the project still needs a look for other uses of h or i_2 that would break once those imports are gone.

The edge cases must not move. onConfigFetched still runs only when both the settings step and the fetch succeed, because only success listeners are attached. An empty string still falls back to getCountries(). A value like "cz;sk;pl" still splits on ";" into three entries, with toSet collapsing duplicates. A test should mock FirebaseRemoteConfig and check several things: the interval passed is 43200 seconds, a failed settings task or failed fetch never invokes onConfigFetched, an empty value yields the default countries, and a semicolon list with duplicates is stored deduplicated in AppPreferences.